The main screen test checks only that the banner has two pages. Nothing confirms which image a page actually shows, so a banner that rendered the wrong picture or no picture would still pass. The test should verify the image a banner page displays.

Right now the banner assertion in MainActivityTest stops at realCount being 2, and then the test moves on to the category and home lists. I want to pin the content of a page as well. A page's ImageView carries the id twoBanner. The first item should come from the drawable banner_one. Robolectric's shadow of a drawable records createdFromResId, so I can compare that against R.drawable.banner_one without decoding any bitmap.

To find the view, I'll cast binding.mainBanner to View and call findViewById. The cast is probably needed because the banner's declared type doesn't expose findViewById directly. That needs the android.view.View import. findViewById returns the first match in depth order. If the banner pre-renders neighbouring or looping copies, that match may not be page one, so I need to check which image it really is. The avatar test changes ride along separately and don't affect this assertion.